OCRUtils has picked up some maintenance clutter. The temporary business-card image names are typed out as literals in two delete helpers, held together only by a comment saying they must match. The installed-package check passes a bare 256 to getInstalledPackages. The app-details intent builds its URI from an inline "package:" string. A PackageManager local is declared as null and then assigned on the next line. I want this tidied so the temp names and the package flag have a single meaningful source and intent is readable, with no change in behaviour.

deleteTempFiles and deleteTempFileByCaptureMode each build paths by appending ".NameCardTemp.jpg", ".NameCardTempDoubleFront.jpg" or ".NameCardTempDoubleBack.jpg" to ImageSavingUtils.CAMERA_IMAGE_BUCKET_NAME_PHONE plus a slash. The names appear twice in this file, and a comment warns that they must match. They probably also have to match whatever code writes these temp files, and that code may well sit in ImageSavingUtils. If one copy drifts, the cleanup quietly deletes nothing, because deleteFile is simply handed a path that doesn't exist.

Rather than pulling the literals into private constants inside OCRUtils, I want the names to live beside the bucket name in ImageSavingUtils, as BCR_SINGLE_TEMP_FILENAME, BCR_DOUBLE_FRONT_FILENAME and BCR_DOUBLE_BACK_FILENAME. I'll add them there if they aren't already defined. That keeps the path prefix and the file names in one class, and the "must match" comment can go because the compiler now enforces it. Whatever writes these files should ideally use the same constants, and I still need to check how it builds its paths. The values must stay exactly as they are now: leading dot, case and ".jpg" extension. Otherwise files left by an older run won't be found.

The installed-package check calls getInstalledPackages(256). 256 is the value of PackageManager.GET_GIDS, so naming the constant leaves the call unchanged while making it clear which flag is meant. The comment there already says only the package name is compared, case-insensitively, and I'm not touching that logic. In startAppInfo, the "package:" prefix becomes PACKAGE_URI_PREFIX. I need to confirm that constant is declared in OCRUtils with the value "package:", or add it, so the Uri handed to ACTION_APPLICATION_DETAILS_SETTINGS stays the same. The PackageManager local in the resource-text helper simply becomes a declaration with an initializer. The following null check stays as it is.

Edge cases are limited because nothing functional should move. deleteTempFileByCaptureMode still handles contactMode 0, 1 and 2 and ignores any other value. deleteTempFiles still removes all three files. The intent flags remain FLAG_ACTIVITY_NO_HISTORY only. In the same spirit, I'm also tidying LangUtil and ImageSavingUtils. There, temporaries that are returned immediately get inlined, and the oddly named RectF dint becomes dst. None of that changes behaviour.

For tests, I'd pin the three constants to their literal strings, so a later rename of a constant can't change the on-disk name. I'd also check that each contactMode removes the matching file under the phone bucket and leaves the other two alone. An out-of-range mode should delete nothing. A further check would confirm that startAppInfo produces a data Uri of "package:" followed by the package name.